The HART Command 3 response reports the wrong byte count. When the response is built, its payload length follows whichever value setter ran last, or defaults to 25 bytes, instead of matching how many dynamic variables are actually included. A device answering with only PV, or after setting variables out of order, announces a length that disagrees with the data it sends, so masters misparse the frame.

Right now cmdLength is set in two ways. The response constructor sets it to 25, which counts all four variables even though numVariables starts at 1. Each setter then overwrites it: SetPV writes 10, and the QV setter writes 25 while raising numVariables to 4. When the response string is generated, it writes this.cmdLength into the header unchanged. So the header ends up matching the last setter called, and calling SetPV after the QV setter, or never calling a setter, gives a length that does not fit the payload. The existing comment even tells callers to set the variables in order, which is fragile.

The fix I want is to compute the length from numVariables right where the header is written: 5 + 5 * numVariables. That is response code 1, loop current 4, and 5 bytes per unit/value pair, so it gives 10, 15, 20 or 25. I could try to make every setter agree with each other, but recomputing at the point of use is simpler and does not depend on call order. I'll also set the constructor default to 10 to match numVariables of 1, and update the comments. A test should check the header length byte after setting QV and then PV, and also with no setters called.